In the gateway's "visible devices" screen, the list shows more than real devices. The display-only groups, the "other" group for ungrouped devices and the Bluetooth group, appear as if they were server entities. Toggling them makes no sense, since the cloud has no such entity. That can confuse users or fail when the screen tries to save their visibility. Only real devices and groups should be listed.

Right now update() takes every entity that getControllableEntities returns, walks each inner list, and puts each entity into either hiddenDevices or the visible list depending on isInvisible(). That call also returns the virtual groups the app builds for display: the catch-all "other" group for ungrouped devices and the Bluetooth group. Those have entity types DUMMY_GROUP and BLUETOOTH_GROUP. They end up as rows that the user can toggle, even though the server knows nothing about them. I could change the arguments to getControllableEntities, but other screens probably share that call, so I'd rather not disturb it. Skipping those two types inside the loop keeps the fix local. Real server groups still appear and can still be hidden. I also need to update the doc comment, since it says every device lands in exactly one list.

The test home should include a real group together with ungrouped devices, so the dummy group actually gets built. The test should then hide two devices, check the cloud marks both invisible and that both leave the devices tab, then show one of them again. Only that one should come back, and the app must not crash.